On the vehicle diagnosis screen, the branch that opens the diagnosis detail screen always passes an empty fault list, because the remembered fault-code item is never set. The detail screen should receive the faults of the fault code the user last tapped, so it shows real data.

In TSPVehicleDiagnosisActivity, the item click handler returns early when encodedVoList.status is true. Otherwise it opens FaultCodeDetailsActivity with the item's faultCode, or an empty string when that is null. A separate branch calls TSPVehicleDiagnosisDetailActivity.start with mEncodedVoList?.faults, falling back to emptyList(). Nothing in this class assigns mEncodedVoList, so that branch always sends an empty list unless some other code sets it, and that still needs a look.

The smallest fix is to store the tapped item in the click handler, right after the status check and before navigating. Only items that actually open details then become the remembered selection, and status-true taps leave the previous one in place. I'm keeping the null-safe fallback so the detail screen still opens with an empty list when nothing has been tapped. The comment by that call should describe this new behaviour. A test should tap an item whose status is not true, trigger the detail branch, and check that the item's faults reach TSPVehicleDiagnosisDetailActivity. It should also check that a status-true tap does not replace the stored item.